The stub server's recorded-request accessor for reading a form parameter is named `p`, which is cryptic when read in assertions across many test classes. Tests should read a request's parameter through a clearly named method, so failures and intent are obvious to whoever maintains these tests.

Across the test suite, assertions fetch the last request to an endpoint with `server.last(...)` and then read a parameter from the returned `stubserver.Req` with a one-letter method, `p`. Examples include `learn_type` and `item_id` on `point/savePoints`, `term` on course lists and `exam_id` on the face check. The single letter says nothing about what it returns. A reader has to open the stub server to learn that it returns the request parameter's value as a string.

I'm renaming the accessor to `param` rather than adding an alias beside `p`. Two names for the same lookup would keep the cryptic one alive. That means every call site must move together: this course-play test and the ebook, login, account, offline, courses, home, mine and talk-board tests, plus `Req` itself and any other callers, which still need a look. Behaviour stays the same. The existing assertions, such as `learn_type` being "progress" and `item_id` being "10111", remain the check.